The room picker view model refreshes its adult and children text bindings by hard-coded numeric property ids (5 and 20). Those numbers shift whenever bindable properties are added or renamed, so the counts can silently stop updating. Notifications should target the intended properties reliably.

When a selector changes in RoomPickerItemQuantityViewModel, the room is updated: adultQty is set to minAdults plus the position, or updateChildrenQty is called with minChildren plus the position. Then notifyPropertyChanged runs with the literal 5 for adultsText or 20 for childrenText. The comments say these are binding ids. The data binding compiler assigns such ids, and they are probably regenerated whenever any @Bindable property or layout variable in the module changes. A literal can then point at a different field, and the wrong view refreshes with no error. The same pattern appears in other view models, adapters and fragments that pass numbers like 73, 133, 174 and 129, so I fix them all together.

I reference the generated BR fields by name, BR.adultsText and BR.childrenText, and import com.pridarel.BR. A missing property then fails at compile time. I don't cache or redefine the numbers locally, because that would keep the drift problem. The notification still runs after the room update, so observers read the new counts. A test should change each selector and check that only the matching text binding is notified and that it shows the updated quantity.